When a ShengPay query fails, for example because the gateway cannot be reached, the query path logs the exception and returns null. Callers such as queryByOrderId then hand null to their own callers, who have to null-check or crash. A failed query should instead come back as a non-null result with success set to false.

Right now queryshengpay builds the request XML, sends it, and parses the reply through dealResult. All of that sits inside a try block. If anything throws, the catch block logs "Query shengfutong Order Excetpion:" and falls through. It returns result, which still holds its initial null, so the caller gets null. The Javadoc even documents this. Other code probably already treats a ShengPayRtn whose isSuccess is false as the normal failure signal, so null is a second failure shape that callers must remember to handle.

I'll keep the logging and, in the catch, assign result to a new ShengPayRtn(false, "query failed"). I'll also update the Javadoc to say that a failed result is returned. I prefer this to rethrowing because callers already handle a failed return value, and rethrowing would change every signature. A test should stop the stub gateway, call queryByOrderId, and assert that the result is not null and that isSuccess is false.